The divider builder for RecyclerView lists can only inset the line by one amount, applied equally at both ends, and it paints every row's line in a single colour. Layouts often need the line to start after an icon or avatar while still running to the right edge, so a single symmetric inset does not fit. Some lists also want a different divider colour per row, for example to set off section boundaries or highlighted items. Please support separate start and end insets and a per-row colour chosen by adapter position, without changing how existing callers behave.

Right now DividerBuilder keeps one `inset` field, and `setInset` (with `setPadding` routed through it) sets it. The private `Divider` decoration subtracts that value from both ends in `onDraw`: left is `parent.paddingLeft + inset` and right is `parent.width - parent.paddingRight - inset`. The colour arrives as a constructor argument that only initialises `paint` and is not stored. Every qualifying child gets the same paint. That is why asymmetric insets and per-row colours cannot be expressed.

I'll split the inset into `insetLeft` and `insetRight`. `setInset` will write the same value to both, so existing calls behave exactly as before. I'll add `margin(left, right)` to set them separately. There is already a private `margin` field that offsets the line vertically below the child, and it has nothing to do with this, so the name overlaps. I'll keep the public name anyway because callers may expect it, and document that it controls the horizontal ends of the line. For colour, I'll add an optional `colorProvider` lambda taking the adapter position and the parent. I could have put a fixed colour table into the builder, but a lambda lets the caller derive colour from their own data. `Divider` then needs `color` kept as a property so there is a fallback. In `onDraw` I'll set `paint.color` for each child before drawing: the provider's result if one exists, otherwise `color`. I have to set it every time, not only when a provider exists, or one row's colour would carry over to the next.

There are edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is animating out, and the provider will receive that value, so its doc or callers should handle it. The provider runs once per visible divider on every draw, so it should stay cheap. Insets larger than the available width produce a rect whose right is less than its left, which is the same behaviour as before. The paint is shared and mutated inside `onDraw`, which is fine because drawing happens on the UI thread.

Tests should check three things. `setInset(n)` still gives equal left and right insets. `margin(a, b)` draws the line from `paddingLeft + a` to `width - paddingRight - b`. With a provider, each child's rect is drawn in the colour returned for its position, and without one every rect uses the configured colour. A recording Canvas or a mock would let the rect bounds and the paint colour be checked per call.